Messages are loaded into fields that describe a login session. The message id goes into sessionId, the body into avatarUrl, the timestamp into region, and the unread flag into level. A challenge's challenger id goes into status. This makes the message and challenge code misleading to read and easy to get wrong. The fields should carry names that match what they actually hold.

Today fetchMessages splits each row into LoginInfo, putting f[0] in sessionId, f[3] (the text) in avatarUrl, f[4] (the time) in region, and parsing f[5] into level, whose javadoc already says 1 means unread. The challenge loader puts f[2] into ChallengeRecord.status, and that field's own comment says it is the challenger's user ID. ChallengeScreen then compares status with the current userId. The data is correct; only the names lie. So I'm renaming rather than adding a separate message class. The parsing order and behaviour stay exactly the same.

Renaming the fields breaks every reader. MessageListScreen, MessageDetailScreen, DeleteMessageCommand, ChallengeScreen and MessagesTest all need updating. The misleading messageLevel constant becomes unreadFlag, and I'll fix the javadoc too. Other users of LoginInfo probably touch sessionId or level elsewhere, so I'll let the compiler find each one. Existing tests should pass unchanged in meaning. MessagesTest should still find a message by its text and return its id.